The login callback registry only takes handlers typed with short, unclear names such as k.n.b.a, l_2, p_2 and i_2, and it checks arguments through an equally unclear g.f. Kotlin callers cannot hand it ordinary lambdas, and readers cannot tell what a handler is meant to be. The registry should accept the standard Kotlin function types returning Unit for its cancel, failure, success and start handlers. It must still reject a null handler, and it must keep writing into the shared callbacks object so every holder sees the update.

CallbackRegistryImpl wraps a LoginCallbacks instance. Each setter null-checks its argument through g.f, passing the parameter name, then assigns it straight to the matching public field: onCancel, onFailure, onSuccess or onStart. The parameter types are the unclear ones. k.n.b.a<i_2> is a no-argument handler, l_2<? super LoginError, i_2> takes one argument, and p_2<? super Integer, ? super LoginStartInfo, i_2> takes two. Because each setter assigns directly into a field, its parameter type has to match the field's type. So this class cannot move to Function0<Unit>, Function1 and Function2 unless LoginCallbacks and the LoginCallbackRegistry interface move at the same time.

The same applies to the code that reads or supplies these handlers. LoginCompletion reads callbacks.onFailure and calls it, so it has to call invoke instead of d. The no-op and permission lambdas have to implement the standard function interfaces and return Unit.INSTANCE. Other implementations of the interfaces probably need the same treatment and still need a look.

I am keeping the class's behaviour exactly as it is. The null check stays in front of every assignment and keeps the same name strings ("cancel", "failure", "success", "start"). It now goes through Intrinsics.checkNotNullExpressionValue. onComplete and onResult still have no setter here and stay whatever the wrapped object holds. I am not adding setters for them, because that would change behaviour rather than types.

A test should set each of the four handlers through the registry and confirm the same instance appears on the wrapped LoginCallbacks. It should also pass null to each setter and expect a failure, probably a NullPointerException, naming the parameter. Finally, it should confirm that onComplete and onResult are left untouched.